The LAN plug-in table has three display problems. Universe 0 shows as a blank cell. Sorting the universe column treats blank entries as equal to every number, so the order is inconsistent. The row does not refresh when a plug-in's merge mode changes. Universe 0 should display, sorting should be stable with blanks first, and merge-mode changes should refresh the row.

The universe cell renderer blanks the value whenever getLAN_UniverseNumber() is <= 0. Universe 0 is a valid number, so only negative values should mean "no universe". I'll change the test to < 0. The column's comparator parses both strings as integers. When parsing fails, for example on an empty cell, it returns 0 and declares the blank equal to anything. That breaks the comparator contract and gives erratic ordering. Falling back to o1.compareTo(o2) orders "" before any digit string, so blanks group first. I prefer this to special-casing blanks by hand because it is simpler and still consistent. A test should check that "" sorts before "0" and "5", and that numeric order holds for "2" against "10".

In the property-change listener, the second check repeats PROP_PLUGIN_CONNECTIONSTATUS, which looks like a copy-paste slip. It should test PROP_PLUGIN_MERGEMODE so merge-mode updates call changedElement. I still need to confirm that the plug-in actually fires that property.